The ad wrapper classes use misleading local and parameter names. `AdListener` is capitalised like a type. `rotation` holds an orientation value, and `type` holds a position ID. The names should match Java conventions and what the values actually are, so the code reads correctly. Behaviour must stay unchanged.

In `fetchSplashAd`, the listener parameter is named `AdListener`. That capitalisation reads like a class name next to `IAdListener`. In `getSplashOrientation`, the value from `getConfiguration().orientation` is stored in a local called `rotation`. Rotation is a different concept from orientation, so the name misleads: the switch compares it against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, which are orientation constants. I'll rename these to `adListener` and `orientation`. The switch and its return values of 2 for landscape and 1 otherwise stay as they are.

The same problems exist in the banner and float-icon classes, so I'll fix them together. In the banner class, the parameters and local named `mAdContainer` use the field prefix. In the float-icon class, `type` actually holds a position ID. I'm leaving the `"mAdContainer = "` and `"type = 101"` log strings alone, since changing them would alter log output. These are local renames only. A compile plus a quick run of the splash ad in both orientations should be enough; no new test is needed.